The search screen does not hand a tapped station over to the player the way the other station lists do. It records frequency, bitrate and "genres". The other lists record the stream URL, image and genre, so the player may open without a stream address or artwork. The screen also calls its base activity, ad banner, list decoration and display lookup through unclear short names such as i_2, g_2 and h. Tapping a search result should store the same station details as the other lists, and the screen should use the standard AppCompat, RecyclerView and Mobile Ads calls so it reads and builds like the rest of the app.

Right now SearchVC extends a base class named i_2. It keeps its banner in a field typed g_2, and it builds the ad request from e_2 and e_2.a_2. The ad size comes from f_2.a, and the display comes from f0.a_2.b(this).a(0). The recycler gets its spacing and scroll listener through methods named g and h. These names are unclear and nobody can read the screen from them. The other screens around it are switching to AppCompatActivity, AdView, DisplayManagerCompat and similar classes by their real names, so this screen would be the odd one out.

The functional problem is in the item click. SearchVC writes the name, frequency, bitrate, genres and id into PlayerState. ArabicRadiosStations now writes the URL via putUrl, the image via putImage and the genre via putGenre. So a station opened from search probably reaches the player without the fields the player reads. The Station properties used here also need to line up: url, image and genre rather than frequency, bitrate and genres. The genre log line should read genre too.

I will rename in place rather than restructure. The base class becomes AppCompatActivity and the field becomes AdView. The request becomes AdRequest built from AdRequest.Builder, and the banner loads through loadAd. The display comes from DisplayManagerCompat.getInstance(this).getDisplay(0). The recycler calls become addItemDecoration and addOnScrollListener. I keep the existing AdRequest(adRequestBuilder) constructor form instead of switching to builder.build(), so request building stays as it is. I also keep AdSize.a(this, adWidth) because its name is unclear. I need to confirm it resolves on AdSize and returns the width-based size it gave before. Rewriting the ad setup beyond the renames would risk changing how the banner sizes itself, which this task does not need.

Some edge cases stay as they are. The name and genre still use !!, so a station without either still throws on tap. url and image go through toString(), so a missing value is stored as the text "null", the same way frequency and bitrate were before. getDisplay(0) can return null and display!! would then throw. That is unchanged, but I should keep it in mind. The ad width still comes from widthPixels divided by density, truncated to an Int.

Other code has to move with this. ArabicRadiosStations and MainGridSetup switch to the same PlayerState setters and real class names. Those setters need to exist on PlayerState. I should check that putFrequency, putBitrate and putGenres have no remaining callers before they go away. The Station model must expose url, image and genre as this screen now reads them. I also need to check the imports: AppCompatActivity, DisplayManagerCompat and the three ads classes come in, and i_2, e_2, f_2 and g_2 drop out.

A test should tap a search result and check what PlayerState then holds. The name should have each "%" turned into a space. The URL and image should be copied as strings. The genre should have both "%" and "," turned into spaces. The id should be passed, and the player activity should start. A second check should confirm that onCreate still adds an AdView carrying the banner unit id to the searchAdView container. It should also confirm that the recycler ends up with the spacing decoration and the scroll listener attached.